The live loading indicator hardcodes magic numbers. Its re-check delay is written as a bare 5000 even though the class already has a check-interval constant, and a comment warns that the two must be kept in sync by hand. Its window-mode handling compares against bare 1 and 3. Both should use the named values, so that tuning the interval or renumbering window modes cannot silently break the indicator.

Right now the visibility-check runnable reschedules itself with postDelayed(visibilityCheckRunnable, 5000) while the view is visible and live streaming is on. The class has a CHECK_INTERVAL for this, and the existing comment admits the literal has to be updated along with it. That duplication serves no purpose, so I'll pass CHECK_INTERVAL and drop the warning comment. When streaming stops, the runnable should still go through setVisible(View.GONE) so any pending check gets removed. Likewise, setWindowMode branches on windowMode == 1 and windowMode == 3. Those numbers match RecorderPreview's full and floating modes, and I plan to compare against RecorderPreview.WINDOW_MODE_FULL and WINDOW_MODE_FLOATING instead of defining local copies, which would reintroduce the same sync problem. I still need to confirm those constants hold 1 and 3, or the mapping changes.

The Javadoc should describe the modes by name rather than number. Every other mode should still hide everything. While I'm tidying, the navigation list's startYoutubeActivity helper starts all four menu activities, which its name doesn't suggest, so renaming it to startMenuActivity and removing the apologetic comment fits the same cleanup. A test should pin down that full mode shows the clickable layout and large bar, that floating mode shows the small bar, that other values hide everything, and that the reschedule uses CHECK_INTERVAL.